The ad view's banner loading method and its rich-media script fetch each build an anonymous load callback that is assigned to a local variable and never started or passed anywhere. The real work is done by separate helper classes. These dead callbacks repeat request, error and parsing logic, so readers can think they run and may edit the wrong copy. The settings helpers that only these dead blocks used are also left behind. I want the unused code gone, with stale comments fixed to match, and no change to how ads load or how errors are reported.

In the synchronized block of the banner load path, the code builds a `LoadCallback<String>` named `callback`. Its `start` builds a URL from `url.getAdRequestUrl(placementType)` and `Settings.getAllParameters`. Its `onResult` clears `isAdRequestInProgress`, then either calls `parseAd` or reports a NETWORK error and calls `updateTimer`. The variable is never used after that. The method goes straight to `new AdView$9(this).start()` when `NetworkUtils.isOnline` is true, and the comment already says that AdView$9 handles the request and its answer. `fetchJS` is the same: its local callback would store the response under `Settings.DEVICE_PROFILE` through `Settings.putValue` and then call `loadRichMediaAd`, but only `new AdView$3(this).start()` ever runs. Both blocks are dead weight that look like live logic.

The simplest fix is to delete both locals and keep the calls to AdView$9 and AdView$3 exactly as they are. I'll leave a shorter comment saying the online branch runs through AdView$9. I won't move the dead logic into those classes or try to merge the two copies. Nothing ever runs the dead copies, so there is nothing to reconcile, and rewriting live code would only add risk. Once the fetchJS block is gone, `DEVICE_PROFILE` and `putValue` in Settings have no callers that I know of, so I'll remove them too, after searching the whole project to confirm that. The comment on the `placementType` check also points at `getAdRequestUrl`, whose only visible caller here is the dead callback, so I'll drop that reference.

Nothing that runs changes, so tests should pin down behavior that stays the same. Online, a banner load must still start AdView$9. The offline branch must be untouched. `fetchJS` must still start AdView$3. The project should build without the removed Settings members.